The observation dashboard misbehaves in a few places. Typing in the search box before the observation list has loaded crashes the screen. When a list request fails and is retried, the failed attempt's progress dialog is left up, so the spinners stack and one can stay on screen after an error. Searching while the list is shown can also leave the list briefly out of step with what it displays. The search should do nothing harmful before data arrives, a failed request should clear its own progress dialog, and filtered results should only change the list when they are published.

Right now the search field's afterTextChanged calls listingAdapter.getFilter() without checking for null. The adapter is probably only built once the observation list response comes back, so any keystroke before then throws a NullPointerException. A null guard is enough: when the adapter appears it shows the full list, and the next keystroke filters it. I don't want to create an empty adapter early just to absorb input.

The Volley error listener either retries when the error has no message or shows a toast. Except in the final "give up" branch, the progress dialog the failed request opened is never hidden. A retry that shows the dialog again then stacks a second one on top. Calling hideProgress() first in onErrorResponse clears it in every branch. The final "give up" branch may call hideProgress again, and that should be harmless, but I still need to check that hideProgress tolerates a dialog that is already dismissed. The sibling view classes get the same treatment for their error paths.

The filter is the subtler problem. performFiltering runs on a worker thread and currently assigns filteredItems directly, while publishResults runs on the UI thread and, I believe, assigns it again from results.values before notifying. That means the adapter's backing list can change under getCount/getView before notifyDataSetChanged runs, which can cause an inconsistency crash. The fix is to build the result in a local and return it only through FilterResults, so filteredItems changes only on the UI thread right before the notify. I should confirm publishResults really does that assignment. The empty-query case still restores items. I'll also correct the content-URI comment, which describes the File as built from the URI string when it is actually the readable path RealPathUtil gives for the URI.

A test should type into the search box before the list loads and expect no crash. It should also check that filtering returns the right subset and that an empty query restores everything. Finally, it should confirm that an error response leaves no progress dialog showing.